When a user presses a row in the contacts tab of the navigation drawer, nothing visibly changes, so there is no feedback that the touch registered. A pressed contact row should look different from a row at rest, and the contacts tab test should check this so the press feedback does not quietly disappear later.

The contacts list test currently opens the drawer's contacts fragment, reads the texts in `contactListView` through `ContactsTestSupport.texts`, and checks that "Ann Lee" is among them. It says nothing about how a row looks when pressed. This is the only code file changing, so this test only pins down the behaviour. Whether a row already has a pressed state depends on the row layout or adapter, and that still needs a look. If the test fails, the row background probably needs a state-list with a distinct pressed colour.

I find the row containing "Ann Lee" by walking the list's children and checking each with `ContactsTestSupport.texts`, starting from the first child as a fallback. Then I read the background's current colour twice, once with no states and once with `android.R.attr.state_pressed`, and assert the two differ. A small helper sets the drawable's state and casts `getCurrent()` to `ColorDrawable`. That means the test assumes each state resolves to a plain colour. A ripple or gradient background would fail the cast rather than the assertion, which is acceptable for now but brittle. A null background would fail too, which correctly flags a row with no pressed styling. I compare colours rather than drawable identity, so two distinct drawables with the same colour still count as no visible difference. I also update the class comment to say a pressed row shows its press.